In the video player, tapping the author's picture does nothing, so users cannot reach the profile of the person who posted a video. Searches with accented words such as "pádel" also seem to miss videos the server has, probably because the text does not reach the server as typed. Tapping the picture should open that author's profile, and an accented search should return the matching video. The browse tests should check both from the user's side, so neither can quietly break again.

Right now the profile test takes the first video's `user` from the home list and builds `ActivityProfile` straight from an intent carrying that user. It checks that the profile screen renders, with "Ana García" shown and `perfil_settings` hidden. It never checks how a user gets to that screen. The player has no click handling for `player_user_image`, and that missing entry point is what I am fixing in `FragmentPlayer`. The search test covers one query and the player opening with video 17. Nothing in it sends an accented word, and the `text` parameter is built in `SearchVideosRequest` with a plain `BasicNameValuePair`, which is probably where the accent goes wrong.

I want the profile test to follow the real path. It should build `ActivityPlayer` with the first video, click `player_user_image`, and assert that the next started activity is `ActivityProfile`. Then it should build the profile from that exact intent instead of writing my own. This way, if the player puts the wrong user in the `user` extra, the "Ana García" check fails. The test no longer reads `User` directly, so that import can go.

For search, I'll extend the existing test rather than add a new one. It will type "pádel" into `search_text`, click `search_button`, wait for one result, and check that the first title is "Torneo de pádel". This only holds if the stub server has a video with that title and matches on the decoded text, which still needs a check. The assertion covers the whole round trip, so whatever `add` does to the parameter has to leave the accent intact.